FlagRecord3 and its sibling message classes still extend a generic GeneratedMessage base and implement MessageOrBuilder. They should sit on the standard protobuf lite runtime, so they link against com.google.protobuf and behave like ordinary lite messages wherever lite messages are expected.

Today FlagRecord3 extends GeneratedMessage, implements MessageOrBuilder and types PARSER as Parser without importing it. Its static initializer creates DEFAULT_INSTANCE, masks memoizedFlags with 0x7fffffff, and registers the instance in GeneratedMessage.defaultInstances. These names do not line up with the protobuf lite runtime. The fix I want is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and import Parser, RawMessageInfo and the lite base explicitly. Renaming local types is the other path the code suggests, but it would keep a parallel hierarchy. The lite base keeps the memoized state in memoizedSerializedSize, so the mask moves to that field and keeps the same 0x7fffffff value. Registration moves to GeneratedMessageLite.defaultInstances.

This has to go in step with ConfigRecord, ItemRecord, GroupRecord, IntListPair, CountersRecord, GeoPoint and ComplicationData2. GeoPoint and ComplicationData2 also swap their parser type and construct GeneratedMessageLite.DefaultInstanceBasedParser. The rest of FlagRecord3, probably its dynamicMethod dispatch, still needs a look for leftover local types. A test should check that the default instance is registered under FlagRecord3.class and that a parse round-trip works.